The address-response handler in MarkerController lazily creates its Gson on a differently named AppUtils5 field than other callers use. The app should keep a single, consistently named shared Gson on AppUtils5 so every caller compiles against it and reuses one instance.

Right now the response handler in MarkerController checks appUtils.mJsonParser, creates a Gson there if it is null, and parses the payload into AddressDto with it. Other callers reach the shared parser differently: BookTaxiFragment uses mJson, and PlaceStore calls getRideService(). Those names probably do not all resolve to the same member, so the code either fails to build or ends up with parallel Gson instances. I will point this handler at mRideService, the name the other callers are moving to. I will keep the lazy null check and the unchanged catch branch, so a parse failure still returns early.

The related call sites need the same treatment. BookTaxiFragment's price parsing should move to mRideService. PlaceStore should read the field directly. Preference and context access move to mRequestManager and mActivity. Any remaining references to mJsonParser or mJson elsewhere still need a look. A test should check that a valid payload reaches handleResponse as an AddressDto, and that the parser created here is the same instance later callers get.